The SOAP response and request models for classes and client visits declare their Simple XML mappings on Kotlin constructor properties, but the mappings do not reliably take effect. Today these immutable classes probably cannot be read from or written to XML correctly. Responses like UpdateClientVisitsResponse may fail to parse, or their nested Body, result and visit list may come back empty. Both directions should work: a response should build its nested objects through their constructors, and a request should serialise the elements and paths it declares. All of this should work without making the models mutable.

Each model is a Kotlin class whose constructor declares val properties, each annotated with a plain @Element or @ElementList. Kotlin applies an annotation with no use-site target to the first applicable target, which for a constructor property is the parameter. So the backing field carries no Simple XML annotation at all. Simple XML probably discovers labels by scanning fields, and it builds immutable objects by matching annotated constructor parameters against those field labels. With only the parameter annotated, the parameters have nothing to match. That likely breaks deserialisation, and serialisation of the requests would see no fields. The same applies to the nested Body, the inner UpdateClientVisitsResponse and UpdateClientVisitsResult.

I want the same annotation on both the field and the parameter, using @field: and @param: with identical name, entry and required values. If they differ, the constructor match fails. Making the classes use var with defaults and a no-arg constructor would avoid matching, but it would give up immutability across every model. Annotating only the field leaves the constructor without parameter mappings, and most models have no no-arg constructor to fall back on. The request models also need the @Path and @Element pair on businessId doubled the same way.

Tests should parse a sample UpdateClientVisitsResponse envelope and check a few things. Status, ErrorCode, the paging integers and the Visits list with Visit entries should come through. Missing optional elements should yield null rather than an exception. The inner class shares its name with the outer one, so the test should make sure the nested Body still resolves to the inner type. For requests, a test should serialise a Request and check that businessId lands under SourceCredentials/SiteIDs as an int element.